On the choose-language screen, the progress indicator at the top appears on launch and never goes away once the language list has loaded. It only disappears when something fails after Continue is pressed, so users see a spinner over a list that is ready to use. It should hide as soon as the list appears, and after Continue it should behave as it does today.

Right now onCreate calls binding.headerBinding.root.showView() unconditionally, and the comment says it is hidden only on the error paths in handleStatus. The block that fills languageList, marks the entry at selectedLanguageIndex as clicked (falling back to 0), and attaches a new LanguageAdapter to the recycler view never touches the header. So the progress view stays up on top of a usable list. The fix is to hide the header in that same block, right after the adapter is attached, because that is when the list becomes visible. I am also updating the onCreate comment so it describes both phases: visible until the list is shown, then after Continue hidden only on errors.

While I am here, languageStatus is the only status observed through a lambda that calls handleStatus(). The other three use the activity itself as the observer. I am switching it to observe(this, this) so all four take the same route, and I am changing the comment from "three" to "four". I still need to check that the activity's onChanged does nothing beyond calling handleStatus that would matter for languageStatus.

Edge cases: if the list-building block can run again after Continue, it would hide the progress view in the middle of saving, so that needs a look. A test should confirm the header is hidden once the list loads, is shown again after Continue, and is hidden on error.